Two comments in AsPlatformSDK wrap at odd places. The Javadoc on the handler runs one sentence past the line width the file otherwise keeps. The catch-block comment in gameRechargeGoods breaks mid-phrase, leaving a dangling "order" fragment. Rewrap both so they read cleanly, changing only comment layout.

The Javadoc above the handler field says that ConstantGameEvent codes only reach uploadGameData, where only EVENT_LOGOUT_SERVER does work. It also says PAY_ORDER_SUCCESS and PAY_ORDER_FAIL end an order request begun in gameRechargeGoods and always close the loading dialog first. That second sentence sits on one overlong line. In the JSONException catch of gameRechargeGoods, the comment about PAY_ORDER_FAIL clearing the dialog and showing the order error toast wraps just after "order", so the first line ends with a stray word. Neither problem affects behaviour. They only make the code harder to scan.

I am rewrapping the text and leaving the wording as it is. That keeps the comments' claims unchanged, and I do not need to re-check them against the handler logic. The Javadoc sentence breaks after "gameRechargeGoods and". The inline comment now breaks before "order error toast", which keeps that phrase together. No code, messages or handler calls change, so there is nothing for a test to pin down beyond the build still compiling.